Response parsing in the result and menu handlers goes through New Relic's JSON instrumentation wrappers instead of plain org.json. We want these handlers to parse with the standard org.json constructors, so they no longer need the New Relic agent classes to compile or run.

Today this handler builds its array with JSONArrayInstrumentation.init(AsynchResultData.Result). That is a New Relic agent helper that yields a JSONArray, and it is the only thing tying the file to com.newrelic. The handlers for exam results, quiz completion, the dashboard menu and the theory list use the same pattern, with JSONObjectInstrumentation for the object-shaped responses. If we want to drop the agent dependency, every call site has to change, or the build breaks wherever an import is left behind. The other changed files are not the whole set, so I still need to search for any remaining com.newrelic references.

The replacement is new JSONArray(...) or new JSONObject(...) on the same string. It throws the same checked JSONException into the existing try, so error handling and the partial-list behaviour stay as they are. A test should check that a valid response still fills resultList the same way, and that a missing key still aborts the loop without setting an adapter.